JavaNullabilityAnnotationsStatus is written against placeholder types whose meaning is unclear (sK4, lR0, HA2, pO3, uP3), not against kotlin-reflect's real ReportLevel. Callers cannot build a status from ReportLevel values, and the class does not fit the neighbouring code, which now uses the library types. The class should take and expose ReportLevel, carry proper nullability annotations and use the standard Kotlin runtime helpers. Its behaviour must not change: DEFAULT stays strict since version 1.0, the mask-driven defaults work as before, and equality still compares all three fields.

The class has three fields today. reportLevelBefore and reportLevelAfter are typed sK4 and marked pO3, and sinceVersion is a KotlinVersion marked uP3. The primary constructor calls HA2.p on the two levels before it assigns them. A second constructor takes an int mask and an lR0 marker. Bit 2 turns the version into KotlinVersion(1, 0), and bit 4 makes the after-level copy the before-level. DEFAULT passes STRICT, three nulls and mask 6, so it ends up strict on both sides since 1.0. equals compares the two levels by reference and the version through HA2.g.

None of these odd names is clear, and the rest of the project has moved onto the kotlin-reflect internals. FlexibilityKt now takes JavaTypeFlexibility. UIntConstantValue resolves against ModuleDescriptor and returns KotlinType. ConstantValueFunction implements Function1 and calls Intrinsics. A test that builds a status from ReportLevel.WARN cannot compile while the fields are sK4. The fix is to give each name its obvious library counterpart: sK4 becomes ReportLevel, pO3 and uP3 become NotNull and Nullable, HA2.p and HA2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and lR0 becomes DefaultConstructorMarker.

I could keep the odd names and add adapters or conversion methods, but that would leave two parallel vocabularies and make every caller translate values. The mask-and-marker constructor already follows Kotlin's convention for default arguments, so pairing it with DefaultConstructorMarker keeps its shape and lets the existing (DefaultConstructorMarker)null call in DEFAULT read naturally. I am only swapping types and helpers, so the mask logic, the field order, the toString text and the Companion constructors keep the same bodies.

The edge cases stay where they were. Bit 4 ignores whatever after-level is passed in, so a status built with WARN, STRICT and mask 4 has WARN after. The marker is never read, so null is fine. checkNotNullParameter still rejects null levels. areEqual still treats two null versions as equal. The levels are enum-like, so comparing them by reference stays correct. One thing still needs a look: the parts of the class I am not editing, such as hashCode and whatever getDEFAULT delegates to, should not depend on the old placeholder types. I should also check the rest of the project for other uses of sK4 or lR0 with this class.

Other files need the same treatment. FlexibilityKt, UIntConstantValue, ConstantValueFunction, NoInferAnnotations (which moves to FqName and ArraysKt.toSet) and TypeParameterDescriptor all need imports for the real types. I also need to import NotNull and Nullable from org.jetbrains.annotations, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

A test should pin down the following:
- DEFAULT has reportLevelAfter equal to STRICT and sinceVersion equal to KotlinVersion(1, 0).
- The mask-4 constructor copies WARN into the after-level even when STRICT is passed.
- That status equals, and has the same hashCode as, one built directly from WARN, null and WARN.
- It is not equal to DEFAULT.

In the same test I can check that isFlexible is false for INFLEXIBLE and true for FLEXIBLE_LOWER_BOUND. A separate test should cover UIntConstantValue: its type resolves as UInt against a runtime module, it prints as "5.toUInt()" and "-1.toUInt()", and ConstantValueFunction returns the same error type instance it was given.